Two test classes, LocalDatabaseTest and ReferenceDataSyncTest, each repeat the same block for logging in to the school server through the stub server. Each copy starts the stub, sets the host, clears authorization and posts a hard-coded user id and password. I want that login written once and shared, so the steps and the seed password cannot drift apart between tests.

Right now teacherOfTheSchoolLoginIsStoredWholeAndOnce does the whole sequence itself. It starts StubServer, points MyData.HTTP at the local stub, sets MyData.AUTHORIZATION to null, builds a HashMap with userid "A002" and password "12345678", and posts it to MyData.U_SCHOOL_LOGIN() through QwyUtil.accessIntentByPost. The logIn @Before in ReferenceDataSyncTest has the identical block. Harness already holds the shared Robolectric login helpers and a PASSWORD seed, so a schoolLogin(userid) method there fits better than a base class or a copy in each test. It takes the user id and uses PASSWORD, which probably equals the "12345678" written out in both tests today. I need to confirm that, or the login would start to fail.

After the move, each test calls Harness.schoolLogin("A002") and keeps its assertions. The HashMap and StubServer imports are no longer needed. MyData and QwyUtil stay only if other parts of the file still use them, so I need to check each class. The existing assertions already cover the result: "end" equals "ok", and the teacher is stored once. No new test is needed.